In ArtistWorksFragment, the response handler's second parameter is named as if it only ever carries a load-more action. It actually receives whichever action triggered the request, refresh included. The misleading name makes the refresh/load-more branching harder to read. I want the parameter named for what it holds, with behaviour left exactly as it is.

Right now doResponse(String response, int actionLoadmore) parses the JSON into ArtistWorksBean. It then switches on that parameter, and ACTION_REFRESH is one of its cases, where it makes mRecyclerView visible. On an empty list, a non-zero status or a FormatJsonException it passes the same value to noData. So the value is clearly any action, not just load-more. A reader who sees "actionLoadmore" next to "case ACTION_REFRESH" will reasonably stop and wonder whether refresh is being routed through the wrong path. The fix is to rename the parameter to the plain "action". I considered splitting the method into separate refresh and load-more handlers, but that would change structure for no behavioural gain. The doc comment already talks in terms of "the action".

Because it is a private method parameter, the rename stays inside the method body: the switch and the three noData calls. Callers pass positional arguments and are untouched. No test should notice any difference. Existing refresh and load-more behaviour, including the noData paths, should stay exactly as it is.